The settings click listener reaches its fragment's host activity through an opaque call, `this.fragment.g()`. A reader can't tell what it returns. It should call the fragment's host activity by its readable, standard name. The settings fragments are being moved to the same readable names at the same time.

On a row click, FavouriteItemClickListener gets the host as `(BaseActivity) this.fragment.g()`. Row 1 shows the coming-soon dialog. Row 2 passes `this.fragment.g()` to `AppUtils.showResetDialog`. Any other row toggles its checkbox and saves the flag. The name `g()` is unclear, but every caller either casts it to an activity class (BaseActivity, or Home in FavouriteLongClickListener) or passes it where a context is expected, so it works as the fragment's activity accessor. SettingsFavouriteFragment is being switched to `getActivity()`, `onCreateView` and `onCreate`, and the other listeners (SettingsItemClickListener, FavouriteLongClickListener) get the same treatment. This listener has to follow, or it is left calling a name that no longer fits.

I only replace the two accessor calls with `getActivity()` and leave the position branches and checkbox logic alone. I am not adding a null check. `getActivity()` can return null if the fragment is detached, and that would be a new risk only if the old accessor behaved differently, which still needs a look. A test should click rows 1, 2 and another row. It should check that the matching dialogs open and that the checkbox toggles and saves as before.